In the dialog login screen, the click handler that toggles the "other login methods" panel holds that panel in a local variable named `v2`. The name says nothing and sits right next to the click parameter `v`, so the handler is easy to misread. It should get a descriptive name, with no change in behaviour.

Inside the onClick of the listener set on `view`, the code looks up R.id.layout_other_login_view from mRootView and stores it as `v2`. It also fetches the status ImageView as `iv`. If the panel is VISIBLE, it hides it with GONE and sets the shouqi_3x image. Otherwise it shows the panel and sets zhangkai_3x. The name `v2` doesn't say what the view is, and it sits one character away from the `v` parameter of onClick, which invites mixing them up.

I'm only renaming `v2` to `otherLoginView`, matching the layout id, and updating its three uses. I'm leaving `iv` alone to keep this focused, though it could get the same treatment later. The logic, resources and the statistics reporting that follows don't change. Nothing outside this local scope refers to the variable, so no other code needs updating. A test, if any, would only confirm that the toggle still switches visibility and the icon as before.